In the complete-profile carousel, the "no education" card misbehaves when RecyclerView recycles its view holder for another position. Taps and completion callbacks can act on the wrong card. The college text field can also flicker or show another card's college value, because collectors from earlier binds keep running and writing into the shared field. Each holder should always act on the card it is bound to now and show only that card's college state. The employer card has the same issue and should be fixed in the same way.

Right now `CardViewHolder` reads `cardPosition` lazily from `absoluteAdapterPosition`. The value is fixed the first time it is read. `getCardData()` indexes `items` with it, and onClick and onSuccess use it to find their card. Once RecyclerView rebinds that holder to another position, the stale index picks the wrong entry in `items`. If the first read happens while the holder is unbound, it picks -1 and throws. `bindCardData` also starts a new `lifecycleCoroutineScope.launch` on every bind and never stops the previous one. A recycled holder therefore has several `collegeState` collectors writing into the same `inputText`, and old cards' emissions overwrite the current card's text.

My fix is to make `cardPosition` a getter that reads `absoluteAdapterPosition` on every access, so it follows rebinds. I will keep the launched collector in a `Job` field and cancel it before starting a new one in `bindCardData`. I could also cancel in `onViewRecycled`, but cancelling at the start of the next bind is enough. It keeps the change inside the holder and needs no new adapter override. `collectLatest` already handles emissions within one flow, so it stays as it is. The sibling employer adapter gets the same treatment with an `employerJob`, and I will update the comments to match.

One edge case remains. The getter still returns NO_POSITION while the holder is unbound, so reads should only happen while it is bound. I have not checked whether callbacks can fire after unbind; that still needs a look. Tests should bind one holder to two cards in turn. They should check that `getCardData()` returns the second card, and that an emission from the first card's state no longer changes the text field.